Across the map screens, including this one, calls into the support library and our own theme helper use terse, meaningless method names, such as single-letter calls on the menu-item helper and the alert dialog builder. The rationale dialog's buttons are also wired without any visible labels. Nobody can tell what these calls do, and the theme lookup is named differently from one map screen to the next. Every map screen should use the documented, self-describing API names and one consistent theme lookup. The permission rationale dialog should show clearly labelled confirm and cancel buttons.

Right now this activity resolves its theme with `ThemeResolver.getThemeId(this)`, guarded by the `themeId == -1` check. It toggles the refresh menu item through `MenuItemCompat.a` and `MenuItemCompat.b`, and it builds the location-permission rationale dialog with a chain of `.b(...)`, `.a(...)`, `.b(...)`, `.a(...)`, `.a()` on `AlertDialog.Builder`. It is unclear from those names which call sets the message, which attaches which listener, and which builds the dialog. I have to infer the meaning from what each argument is. The sibling map activities use the same opaque names, and they call the theme helper under yet another name, `resolveWindowColor`.

I'll switch to the standard support-library names. `collapseActionView` goes where the page-finished callbacks used `a`, and `expandActionView` goes in `showRefreshIcon`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button setters take a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That gives localized framework text without adding new strings of our own. The positive and negative listeners stay separate anonymous classes that switch on `which`, and the cancel listener still posts to the UI thread. I'll also point the theme lookup at `ThemeResolver.resolveActivityIndex`, the same call the sibling maps will use, so there is one entry point. I considered keeping `getThemeId` as an alias, but a single name avoids the drift that caused this.

The behavior around these calls stays as it is. The `refreshItem != null` guards remain, the theme is still resolved only while `themeId` holds -1, and request code 1 still has to match `onRequestPermissionsResult`. The one visible change is the button labels, so I need to check that OK and Cancel read sensibly against the rationale message. `ThemeResolver` itself needs a look to confirm it exposes `resolveActivityIndex` and returns what `themeId` expects. The other map activities need the same renames so the whole set compiles together.

A test should show the rationale dialog and assert that its message, OK button and Cancel button are present. Each button should reach its own listener, and dismissing the dialog should trigger the cancel path. It should also check that the refresh item expands on `showRefreshIcon` and collapses after a page finishes loading, and that a preset `themeId` is not overwritten.